Uploading a voice recording for a voice taxi request always fails on the passenger side. The server now answers the upload with "ok," followed by the numeric file ID, the same shape as the new-order reply. The client should accept that reply, keep the ID, and report success.

UploadFileTask posts the AMR recording to upload_voice.faces. It treats the upload as a success only when the trimmed response is all digits. In that case the whole string becomes audioFileID and msg.what is set to 1379. Anything else, including "error", leaves the failure code 10010. The server's reply is now "ok,<id>", so the all-digits check never matches and every upload is reported as failed.

I will match the trimmed response against "^ok," followed by one or more digits. The ID is the substring after the three-character prefix, so audioFileID stays a bare number and setAudioFileID receives the same form as before. I am not accepting both the old and new formats, because the contract is meant to mirror newOrder's ok,<id> reply. A bare number or an empty "ok," should now fall through to 10010. The class comment needs updating to describe the new reply. Tests should check that "ok,123" gives ID "123" and 1379, and that "error", "123" and "ok," give 10010.